The sound calls in the menu screen pass bare numbers to `AudioController.playSound`, for example `1` for a button click. The same happens across the rest of the game. Nobody reading `playSound(1, false)` can tell which sound it plays without digging into the audio code. That makes it easy to pick the wrong sound or mistype an ID, and mistakes are hard to catch in review. I want every sound referred to by a meaningful name. The sounds heard in the game must stay exactly as they are today.

In the main menu's `onClick`, the branches for `playButton`, `easyButton`, `hardButton`, `musicButton` and `helpButton` each call `AudioController.getInstance(this).playSound(1, false)` before doing their own work. The help screen's back key and the game screen's buttons use the same `1`. The game view passes `5`, `6`, `4`, `7` and `3` for its events. Those IDs have meaning only inside the audio layer, and nothing at the call site says what they are. That is the whole problem here: the behaviour is fine, but the code does not say what it means.

I'll give each ID a named constant in the `com.zenrerel.sound` package, next to `AudioController`, and use those names at every call site. For this file that means importing the constants and replacing each `1` with a button-pressed name.

I considered two alternatives. One is separate methods such as a dedicated click method on the controller. That would widen the `AudioController` API and mean changing its internals, when all I want is readable call sites. The other is an enum, but `playSound` takes an int, so an enum would force a signature change across the whole project. Plain int constants keep the call shape identical.

The key constraint is that each constant must hold exactly the number it replaces, so nothing audible changes. I still need to check how `AudioController` maps those ints to loaded sounds, so the names describe the clips that really play. Once the names are in place, any call whose name reads oddly for its event deserves its own look. I won't change values as part of this work, though.

All the screens and the game view need the same substitution, or the magic numbers linger. A test should pin each constant to its former literal. It should also confirm that a button press still requests sound `1` with looping off.